The Nominate Best Contact screen in the merchants terminal-closure flow is out of step with the code it depends on. It reads each test tag through an accessor call that the screen tags no longer offer in that form, and it gets the nominated contact from the form model in a way the model no longer supports. The screen should build and behave exactly as before: the same test tags on the title, instructions, info text, three text fields and Next button, and the same validated contact passed on when Next is tapped. Sibling terminal-closure screens are being brought into line at the same time.

Today `TitleContent` and `FormContent` apply test tags by calling `getTag()` on entries of `MerchantsTerminalClosureNominateBestContactScreenTags`. That covers TITLE, INSTRUCTIONS and INFO, the FIRST_NAME, LAST_NAME and PHONE_NUMBER text fields, and NEXT_BUTTON. The Next button's `onClickAction` checks `model.isFormValidated()`. If it passes, it calls `onNextTapped(model.nominatedContact)`. If not, it only sets a flag, and the LaunchedEffect does the clear-then-focus sequence. I want to keep all of that behaviour. Only the way the screen reaches the tag string and the contact needs to change.

The cause is a mismatch of shape, not of logic. The tags enum now exposes its string as a Kotlin property, so every call site should read `.tag`. The form model now hands out the contact through a function, `getNominatedContact()`, instead of a `nominatedContact` property. I could add a `getTag()` wrapper back onto the enum, or a property on the model, to keep this file as it is. But the selection screen is switching to `.tag` at the same time. Its tag entries and the shared dialog, template and navigation call sites are also being renamed. One accessor style across the flow is easier to keep straight than a compatibility shim, so I'll follow the new API at each call site.

The main thing to protect is the tag values. UI tests find nodes by these strings, so `.tag` has to return exactly what `getTag()` returned for each entry. I should check the enum definition to confirm the values did not change along with the accessor. The second point is the contact. It must still be read only after `isFormValidated()` returns true, inside the same branch, so the screen never passes on a contact from an unvalidated form. I should also look at whether `getNominatedContact()` builds a fresh object from the current field values or returns a cached one. That decides whether it reflects edits made just before tapping Next. The failure branch and the focus handling through the focus requesters and `onFocusChanged` stay as they are.

Other work goes with this. Any tests or previews that call `getTag()` on these tags, or read `nominatedContact`, need the same update. The tags object probably lives under a common tags package shared with the other screens, so I should search the whole module for leftover `getTag()` calls. The navigation file now imports this screen directly, so its call site and parameters also need a check once the rest of the flow compiles.

Tests should pin two things. First, a Compose UI test finds each of the seven tagged nodes by its tag string, proving the strings survived the move to the property. Second, tapping Next on a valid form calls `onNextTapped` once with the contact built from the entered first name, last name and phone number. Tapping Next on an invalid form must not call it.